The Christmas TNT sends its chat messages ("It is not Christmas yet." / "Merry Christmas!") to the local client player. That breaks on a dedicated server, where client classes do not exist. It also breaks whenever no local player object is present. The messages should go to the players in the TNT's world, so the mod can load and run on a dedicated server the same way it does in single player.

Right now EntityTNTChristmasPrimed reaches for Minecraft.func_71410_x().field_71439_g in both branches of its explode logic. One branch is when today falls outside December 24–26, and the other is after it places the diamond-filled chest. That pulls in a client-only class. On a dedicated server the class is not on the path, so loading this entity probably fails outright. In a world with no local player the field is null, and calling func_145747_a on it throws. The Fact and WTF TNTs share the same pattern and need the same fix, so the mod stays consistent.

The world the entity lives in already knows its players. I'll loop over this.field_70170_p.field_73010_i and call func_145747_a on each EntityPlayer, and drop the client import. A proxy or side check is possible, but it would still leave server players without the message. Broadcasting to the world's players works on both sides. An empty player list just sends nothing, which is fine. Tests should cover two cases. First, a fuse that runs out while the client player field is null. Second, loading the mod under a class loader that hides client classes, after which a player still receives the message.